The message search screen calls its adapter and RxJava pipeline through cryptic short names such as o0, r0, z, D, a, Schedulers.b() and RxLife.c. A reader can't tell what each step does without looking up the library, and the comments have to repeat those names. The screen should use the readable library API instead. It should keep the same behaviour: the no-match empty view, the io-thread query, lifecycle-bound delivery on the main thread, and the same list update.

Right now SearchMessageActivity hands its EmptyLayout to the adapter with o0. loadMessages chains z(Schedulers.b()), D(RxLife.c(this)) and a(...) on searchTextMessagesAsync. showResults calls r0 for a non-empty list. The comments even say "handed to the adapter through o0", which explains nothing. I am treating these as the readable equivalents: setEmptyView for o0, setList for r0, subscribeOn(Schedulers.io()) for z(Schedulers.b()), to(RxLife.toMain(this)) for D(RxLife.c(this)), and subscribe for a. The same mapping is being applied in GroupUserActivity, ProfitSharingFragment and NewsListActivity, so this screen should match them rather than keep a mixed style or get local wrapper helpers.

The control flow stays exactly as it is. The empty branch still clears this.messages, calls notifyDataSetChanged and shows `empty`. The non-empty branch still replaces the list and hides `empty`. The text watcher still relies on the same EmptyLayout instance being the one bound through setEmptyView. I need to update both comments so they name setEmptyView and setList. showResults still declares throws Throwable, and the lambda passed to subscribe has to compile with that, so it's worth checking that the consumer type allows it. A test should check three things. An empty result shows the empty view with the no-match text. A non-empty result populates the list and hides it. Results are delivered on the main thread and are dropped once the activity is destroyed.